The onboarding fragments fail to compile. `navArgs` is imported from a package that does not provide the fragment-scoped delegate, and `PairOtherDevicesFragment` checks the climb sensor results with a Java-style `size()` call. The onboarding module needs to build again so that pairing screens such as climb instructions work.

`PairOtherDevicesFragment` gets its arguments with `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is probably the activity-scoped variant and cannot resolve inside a Fragment. The fragment delegate lives in `androidx.navigation.fragment`, so I am switching the import to `androidx.navigation.fragment.navArgs`. Sibling onboarding fragments have the same wrong import, and one uses `androidx.fragment.app.navArgs`, so I am fixing them all together. The climb check calls `climbSensors.size()`. From Kotlin, a Kotlin collection exposes `size` as a property, so I am changing it to `climbSensors.size > 0`. The logic stays the same: any CLIMB sensor routes to the climb instructions with `args.sensorId` and `args.productFamily`.

The related files also have accessor mismatches, such as `sensorId` versus `getSensorId()` and a nullable sensor id that needs `!!`. Those must be aligned too, or the module still won't build. A test should confirm that the fragment reads its args and navigates to climb instructions when at least one climb sensor is returned, and not when none are.